The device callback still routes the play state, battery and connection state updates through static forwarding helpers on DeviceViewModel instead of calling the view model's own setters. I want those three paths to call the setters directly, so that the routing is easier to follow and maintain.

Right now onResult switches on type. Case 0 goes to DeviceViewModel.postIsPlay, case 3 to postBatteryInfo, and the default branch goes to postConnectStateValue. The default branch treats any type outside 0–6 as the connection state. Each helper only passes the value on to a private setter such as setIsPlayValue, which writes it to the matching live data. That extra hop exists only because the setters are private. So I'll make setIsPlayValue, setBatteryValue and setConnectStateValue package-private and call them on this.viewModel. This only compiles if DeviceCallback shares a package with DeviceViewModel, which I still need to confirm. The other cases (AncMode, WorkMode, Volume) keep their static helpers for now. Making every setter visible is a wider change than I need.

Casts and branch order stay as they are, so a value of the wrong type still throws ClassCastException. Once nothing calls the three static helpers they are probably dead code, and I should check before removing them. A test should check that types 0 and 3 and an out-of-range type each update the right live data value.